TextFile and ImageBundle each carry their own copy of the loop that reads a resource stream to its end, collects the bytes and closes the stream. The reading should live in one shared place so the two loaders cannot drift apart and later fixes only happen once.

Right now TextFile's loader copies the stream into a ByteArrayOutputStream through a 1024-byte buffer. It loops while read returns more than zero, then closes the stream and builds a TextFile from the bytes. ImageBundle has the same loop, only it stores the result in its cache. I'll move the loop into one package-level static method on TextFile that reads to the end, closes and returns the byte array. Both callers will use it, and ImageBundle no longer needs its ByteArrayOutputStream import. A separate utility class would be tidier, but it means a new file for about ten lines, and ImageBundle can probably reach TextFile already.

The helper throws IOException, so each caller keeps its own policy. TextFile still returns null, and ImageBundle still wraps the error in a RuntimeException. I'll keep the behaviour exactly as it is. The loop stops on a zero-length read as well as at end of stream, and close is not in a finally, so a failed read leaves the stream open. Tests should check that the bytes are identical for a resource longer than 1024 bytes and for an empty one, and that the stream is closed after a normal read.